Several places in the app use long, fully qualified class names inline instead of imports. Examples are the Spotify player setup in the performance view's authentication result handler and the event-opening click handlers. This makes the code noisy and harder to read. Tidy these call sites so they use ordinary imports, with no change in behaviour. Drop any imports that are no longer used.

In PerformanceNewViewActivity the authentication result handler builds the Spotify player when the response type is TOKEN. It does this inline because the screens that normally build it are stopped underneath. That call spells out com.spotify.sdk.android.player.Spotify, Config and SpotifyPlayer.InitializationObserver in full, and the onInitialized parameter is a fully qualified SpotifyPlayer too. The file already imports Metadata and PlayerEvent from the same package, so the long names are just inconsistent. I'll import Spotify, Config and SpotifyPlayer and use the short names. The callback still posts SpotifyAccessTokenCallback with the access token and player, so nothing changes at runtime. Before relying on the short names, I should probably confirm that no other class in the file is also named Config or Spotify.

The same clean-up applies to EventItemView and SuggestPagerAdapter. Both call com.evlemex.festyvent.tools.ChangeRootUtils.changeToSilver inline, so they get a ChangeRootUtils import instead. Both also carry leftover imports that look unused now, including ApplicationLevel and EventViewActivity. SuggestPagerAdapter additionally has Intent and EventBus. I need to check that each one is truly unused before removing it. Since this is purely cosmetic, a successful compile and the existing click and login flows are enough. No new test is needed.